The hazard-lamp and tail-lamp push dialog should go on to PIN entry when the user taps its yes button, as a real user would. Today the remote-commands test confirms it by tapping the description text, so it does not check that the button itself works.

In RemoteCommandsTest, the lamp push builds SDMGCMMessageDialogActivity with a hazard_lamp and tail_lamp payload. It then finds the view showing alert_turn_on_hm_tl_desc and calls performClick on it. That view is the dialog's description, not its confirm control. The test passes only if the description carries the click handler, or if the lookup happens to land on something clickable. Either way, the path a user actually takes, tapping the yes button, goes untested. I will point the lookup at the button labelled alert_maintenance_btn_yes_2 and keep the rest of the flow the same: the started PIN activity, typing "1234", and the fcm_message_reset_pin notice.

This matches how the lock tutorial test is moving to real touches on laid-out views. It uses frames and touch there for the close image, though it still opens the dialog with a bare performClick. Whether the yes button label is unique in that dialog still needs a look. The test should pin down that tapping this button starts the PIN screen.